The card holder callbacks that CardAdapter calls when showing or hiding card images have lifecycle-style names, onHide and onRelease. Those names do not say that they only toggle the card image's visibility. They should be renamed so their purpose is obvious to readers and overriders.

Today CardAdapter's showCardImages loops over cardHolders and calls onRelease, and hideCardImages calls onHide. In NotificationCardHolder those overrides just set cardImage to VISIBLE and INVISIBLE. The base CardViewHolder leaves both empty. A method called onRelease that makes an image visible is misleading, and it sits next to onShow, which is a real lifecycle hook. Someone could easily think onHide is onShow's opposite. I'll rename them to showImage and hideImage so each matches the adapter method that calls it. I'm leaving onShow alone because it means something else.

This is a pure rename, so behaviour stays the same. Every override and every caller must move together. Any other CardViewHolder subclasses and call sites still need a look. An override left with the old name would compile as a plain method and silently stop being called, unless it carries @Override. I'll also update the cardHolders comment and the base class comment. A test should check that showCardImages and hideCardImages still toggle cardImage visibility on every registered holder.